Diagnostic logging in the game (trace, warn, info and debug calls) is routed through the billing library's Inventory class. This ties ordinary logging to purchase code and makes it confusing. Logging should go through a dedicated general-purpose logging utility across the app.

In ShowBannerAdTask, run() calls Inventory.trace() on entry and Inventory.warn to report the screen diagnonal from ScreenUtils.getScreenInches before choosing a banner size. Here the size is below 10.0 inches, or else the other branch. The class uses nothing else from Inventory, so the import can go entirely once logging moves to Logger from com.applog.util.debug.log. ScreenUtils still comes from the billing util package, and I leave it alone. The ad-size logic and the 10.0 threshold stay exactly as they are.

I'm doing it file by file rather than adding a forwarding shim inside Inventory. A shim would keep the coupling and hide where logs really come from. The same swap is needed in the other callers: SoundLoadListener, RestoreDeckTask, PurchaseListener, LayoutReadyListener, ApplyCardSizeTask, BoardShuffler, CardMarginManager, BoardClickListener, MarginSeekBarListener and probably more. In each one Logger needs to offer trace, warn, info and debug with matching signatures. A build check should confirm nothing still imports Inventory only to log.